The fragments hosted by the live interview activity call the TelvoRio services through their host, but the activity is not typed as a TelvoRio host. A fragment therefore cannot rely on its host providing those services. The live activity needs to be recognised as the TelvoRio host for its fragments.

AbstractLiveActivity is a FragmentActivity. It already implements several callback interfaces: click, global layout, ChatClient.ChatCallback, back-stack changes and connection-error retry. TelvoRio is getting a marker interface, Framework, documented as "implemented by the live activity whose fragments call these services". The live activity has to declare it so that it matches that contract. For now the interface is empty, so declaring it adds no methods to implement and the rest of the class can stay as it is.

The interface is nested in TelvoRio, and I want it to stay distinct from any other name in this file. So I use the fully qualified name, com.telvorio.api.TelvoRio.Framework, rather than adding an import. Fragments such as LiveChatGroupFragment cast getActivity() to AbstractLiveActivity. Whether any of them check for Framework instead still needs a look. A simple test should pin down that an AbstractLiveActivity instance is a TelvoRio.Framework.